When a user picks "Other" as the insurance provider and types a company name, the typed name is sent to the server, but the document saved in the local database records the literal "Other" instead. This happens on every save path: offline insert, offline update, and the local copy written after a successful upload or update. The saved provider should always match what was sent, so vehicle details show the real company. The loan document form has the same problem and needs the same fix.

In the submit handler, once validation passes, selectedItem is swapped for the text in insuranceProviderEt when the spinner reads "Other". That value feeds the online request. Every local database write does something else. The offline updateInsuranceDetails and insertIntoDocument calls, and the insert and update that run after the server replies, each read insuranceProvider.getSelectedItem().toString() again. They get the raw spinner label, so "Other" is stored while the server holds the typed name.

The fix is to resolve the provider name once and use that result everywhere. Right after the "Other" substitution I assign selectedItem to the insuranceCompany field, then pass insuranceCompany to all four database calls. I use a field rather than the local variable because the post-response writes run in separate callback code. They probably can't see selectedItem, but they can read the activity field. The assignment has to come before the connectivity branch so both the offline and online paths see it. Reading the EditText again inside the callbacks would also work, but it would copy the "Other" check into more places. I still need to confirm that insuranceCompany is declared as a field and isn't overwritten somewhere else before a callback reads it.

LoanDocumentActivity follows the same pattern with loanProvider and loanProviderEt. It gets the same treatment through loanCompany. Tests should choose "Other", type a name, submit while online, and assert two things: the request carries the typed name, and the stored row contains that name between the field separators. For the loan form, select the last spinner entry, type "Shriram Finance", and check that the stored row ends with that name and the amount.